The painters take a `RenderContext` parameter and read shared scratch statics from it, even though the parameter is really the UI node being painted. The naming misleads readers. Painters such as NumberLabel should refer to the node type directly, so painting code reads consistently across all painters.

NumberLabel's paint takes a `RenderContext`. It asks it for its absolute position and content bounds and writes both into the shared `RenderContext.tmpPoint` and `RenderContext.tmpRect`. It then shifts left and top by the point plus offsetX and offsetY, and draws the value as sprite text. The object passed in is the node itself, and the scratch statics belong to it too. So I'm switching the signature to `Node` and qualifying tmpPoint and tmpRect through `Node`. The behaviour stays identical: the rect is still refilled by getContentBounds before the offsets are added, so nothing accumulates between paints.

This cannot be done in one painter alone. The abstract `paint` in Painter and every override must change together, including TextLabel, CaptionPainter, BorderPainter and the others, or the overrides stop compiling. A test should only confirm that the text position is unchanged: node absolute position plus content-bounds origin plus offsets.